The login screen's error handlers log with the hard-coded string "LoginFragment" as the tag in several places. That literal is duplicated and can drift out of sync with the class. The logging should use one shared tag so it stays consistent and is easy to filter.

In LoginFragment, each Resource.Error branch dismisses CustomProgress and, when response.message is present, calls Log.d("LoginFragment", "handleResponse: $message"). Two of those branches also toast the message first. The tag literal is repeated in each place, so renaming the class or mistyping one copy would quietly split the logs across tags.

I'll switch each of those calls to a single TAG value. The other files are not being touched, so TAG has to resolve from LoginFragment itself. It probably already exists in a companion object or as a top-level constant, and I need to check its value. If it isn't "LoginFragment", the tag people filter on changes, and that should be a deliberate choice. A constant is simpler than deriving the name through reflection, and it still holds up if the code is shrunk.

Message text, toasts, progress dismissal and the errorResponse.data handling all stay the same. There isn't much to unit test here. A quick manual check that login errors still appear under the expected logcat tag is enough.